The presenters that like, unlike, bookmark and unbookmark cards forward a second string next to the card id, but each method names it differently: userId, flowName, flow, and in the footer presenter even cardId. Those names do not say what the value is, and cardId is easy to confuse with the card's own id. A caller cannot tell from a signature what to pass, so a wrong value could slip through. Every one of these methods should name the value as the card type, consistently.

In DetailedCardPresenter, requestLikeOrUnlike takes userId and passes it as the second argument to likeCard.like or unLikeCard.unlike, after the card id. setBookmark passes flowName after card.id to bookmarkCard.execute or unBookmarkCard.subscribe. toggleLike passes flow to unLikeCard.executeUnlike or likeCard.execute, choosing by card.upVoted. CardFooterPresenter does the same in toggleLike and toggleBookmark with a parameter called cardId, next to card.id. All of these end in the slot right after the card id in the use-case calls. As far as I can tell that value is the card's type, though I still want to confirm this against the use-case signatures. The names drifted apart and now mislead, userId and cardId most of all.

The fix is to rename the parameter to cardType in every one of these methods, in both presenters, at once. Renaming only some of them would keep the confusion. Adding a wrapper type or an overload would be more than a naming problem needs. The only thing that changes is the name. The values and their order stay the same, so the choice between like and unlike (upVoted) and between bookmark and unbookmark (the flag, or isBookmarked) is untouched. So are the null-card and null-use-case checks, and the fact that requestLikeOrUnlike returns the Single without subscribing.

Java arguments are positional, so no caller stops compiling. I still need to look at each call site, because a caller that really passes a user id or a flow name would now be visibly wrong, and that would be a real bug to fix separately. The Javadoc should use the same term. A test should check that the card id and the card-type string reach each use case unchanged and in that order, for both like directions and both bookmark directions.